The equality checks in DraftEntry and its sibling data classes go through R3.i_2.a, a helper whose name says nothing about what it does. Readers cannot tell at a glance that it is a null-safe equals. The comparisons should use the standard Kotlin runtime equality intrinsic instead, so the intent is readable and consistent across the codebase.

DraftEntry.equals now short-circuits on identity, checks instanceof, and then compares draftId, thumbFile, projectFile and photoFile through R3.i_2.a, while date is compared with ==. That helper probably behaves like a null-safe Object.equals, but its name hides this. The same helper shows up in many other classes: StaticMotion, MotionPair, the update states, StoreLink, ErrorState, and several coroutine bodies. In ErrorState, R3.i_2.e also serves as a parameter null check. I am switching all of these to kotlin.jvm.internal.Intrinsics.areEqual, and in ErrorState to checkNotNullParameter, which takes its arguments in the reverse order. That gives one recognizable vocabulary. I prefer this over writing Objects.equals by hand, because it matches the Kotlin runtime the code already relies on.

In DraftEntry the work is only adding the import and changing the four calls. The semantics should stay the same: nulls equal each other, and a null never equals a non-null. I still need to confirm that R3.i_2.a really is a plain null-safe equals. A test should cover DraftEntry equality with matching and differing fields, with null files, and should confirm that hashCode is consistent.